The exporting worker keeps a queue of backup ids for each automation destination so that old backups can be pruned. Today every caller works out the key itself by passing destination.hashCode() into the record and lookup helpers. That repeats the same derivation in several places, and a caller could pass the wrong integer without any complaint. I want the helpers to accept the destination itself and work out the key internally, so there is one place that decides how a destination maps to its queue. Recording and pruning of backups must behave exactly as before.

Right now recordBackupId and backupIdsFor both take an int key. The three call sites, two in the export paths (document-file copy and cloud upload) and one in pruneOldBackups, all pass destination.hashCode(). recordBackupId reads automation.backupIds with that key, creates a LinkedList if nothing is there, offers the new id at the tail, puts the queue back and calls saveBackupIds. backupIdsFor just returns the map entry. Nothing is broken. The weak point is that the key comes from each caller, and any int type-checks, so a mismatch between where ids are recorded and where they are pruned would go unnoticed.

I'll change both helpers to take an AutomationDestination and call hashCode() only inside them. I'm keeping the hash code as the key rather than switching to some other identity, because automation.backupIds is saved and probably reloaded by automation. Changing the key scheme would orphan queues that are already stored, and that change is bigger than this one. Inside recordBackupId I'll get the existing queue through backupIdsFor, so the lookup is written once. The put still uses destination.hashCode() directly, which keeps the two halves consistent. The null check in recordBackupId stays, because backupIdsFor can still return null for a destination that has never recorded anything. The comment that pruning sees a non-null queue still holds, since pruneOldBackups only runs right after recordBackupId in both export branches.

The three call sites then just pass destination. No other behaviour changes: same map, same keys, same oldest-first order, same saving. A test should check that after recording ids for two destinations of the same storage type, each queue holds only its own ids in insertion order. It should also check that pruning with backupsToKeep set above zero drops the oldest entries of that destination's queue only.